The home screen's in-app update handling is written against placeholder interfaces, not Google Play Core's real update API. It needs to be wired to Play's actual update manager and listener types, so that immediate and flexible updates work for real and can be tested with Play's fake update service.

InAppUpdateListener implements a local StateListener whose onStateUpdate takes a plain Object. It casts that to InstallState and calls a(), c() and e(), names whose meaning is unclear. Status 2 reads two values and drops them. Status 11 calls completeUpdate on the HomeScreen. Play's real register call expects an InstallStateUpdatedListener, so this class can't be passed to it. I'll make it implement InstallStateUpdatedListener, take a typed InstallState, and call installStatus(), bytesDownloaded() and totalBytesToDownload(). The behaviour stays the same: only 2 and 11 are handled, and the byte values are still ignored. The leftover cast is now redundant but harmless.

This only works alongside the other changes. HomeScreenCallback becomes an OnSuccessListener that uses the info accessors and isUpdateTypeAllowed. HomeScreen holds an AppUpdateManager and registers this listener in onCreate. A Robolectric test with FakeAppUpdateManager should check that an immediate flow shows only once an update is offered. It should also check that a downloaded flexible update gets installed when the screen comes back.